The generated view-binding classes for the book screens (BookUnitFragment and others) call the binding helpers through unclear one-letter names, `Utils.b` and `Utils.c`. Other lookups in the same constructors use a readable name, `findRequiredView`. The lookups should read as descriptive helper calls so the bindings are easy to follow and check. Each field, view id, error text and view type must bind exactly as it does now.

In the `BookUnitFragment_ViewBinding` constructor, five fields are bound with `Utils.b(source, id, "field '…'", Type.class)`: `titleTop`, `titleLeft`, `bookImage`, `titleRight` and `titleBottom`. Sibling bindings do the same, and some also use `Utils.c(view, id, …)` on a view already fetched with `Utils.findRequiredView`. The names `b` and `c` say nothing about what they do. From the call shape, `b` probably finds a required view and casts it to the given type, and `c` casts an existing view. I am renaming these calls to `findRequiredViewAsType` and `castView`, which match the readable `findRequiredView` beside them. I am not rewriting the bindings by hand. Every id, field description string and target class stays the same.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. Every other `_ViewBinding` class that calls `b` or `c` has to switch in the same pass, or the build breaks. A test should pin down the existing behaviour: each field is bound to the right view type, a missing id throws with the quoted field description, and a view of the wrong type also fails.